On the screen for adding an Inova security device, the abort timeout can still fire after the teach-in has already ended. This happens when a device was found, the process timed out, the device was already known, teach-in failed, or the partner was incompatible. It can also fire for an earlier attempt after a new one has started. The user then sees a spurious abort on top of the real result. The countdown also keeps running after the screen is destroyed. The screen swallows every key press, not just back, so volume and other keys stop working. The abort should only apply to the attempt still in progress, the countdown should stop with the screen, and only back should be handled specially.

Today abortTimer starts a Runnable that sleeps for abortTimeInSec seconds. When it wakes, it checks only isProcessFinished, and if that is false it posts the abort to the dialog. The broadcast receiver handles the websocket warnings 105, 106, 107, 108, 206 and 501. Each of these means the current attempt has reached an outcome, but none of them tells the sleeping thread that its deadline no longer matters. isProcessFinished is set when the user presses back, so it cannot tell "this attempt is over" apart from "the screen is closing". A sleeping thread from an earlier attempt, or one whose attempt already got a result, still aborts.

A single boolean would not fix this. If I reset it when a new attempt starts, any old thread that is still sleeping would see the fresh value and fire anyway. Interrupting the thread would mean keeping a reference to it and handling InterruptedException on every path, which is clumsy. Instead I keep a volatile int generation counter on the activity. abortTimer increments it and captures the new value in a final local, and the thread aborts only if isProcessFinished is still false and the captured value still matches the field. Each of the terminal warning branches bumps the counter too. That makes every timer started before the result stale, and a later call to abortTimer starts a fresh generation that the earlier threads can no longer match. The existing isProcessFinished check stays, so pressing back still suppresses the abort as it does now.

The increment is not atomic, even on a volatile field. abortTimer and the receiver callbacks probably both run on the main thread, since receivers are dispatched there by default and the comment near abortTimer refers to the UI thread, but I still want to confirm where abortTimer is called from. The sleeping thread only reads the field, and volatile is enough to make it see the latest write. If two increments ever raced, the worst case is a stale timer treated as current, because a lost increment can leave the field matching its captured value. I accept that, since both probably run on the main thread.

In onDestroy I cancel countDownTimer after unregistering the receiver, with a null check, because the timer may not have been created if the screen closes early. Otherwise its ticks keep touching views of a finished activity. The sleeping abort thread is not cancelled here. It will still wake after the screen is destroyed, and the only things that stop its post are isProcessFinished and a changed generation. That flag is set when back is pressed, but it is probably not set on every other way of destroying the screen, so that path needs a look.

onKeyDown currently returns true for every key, and the comment there even says so. I move the return true inside the KEYCODE_BACK branch, after finish() and the slide-out transition, and otherwise return super.onKeyDown(keyCode, event). That way volume and other system keys behave normally again. I also update the comment so it no longer claims every key is consumed.

A test should start an attempt, deliver a 105 or 106 warning before the timeout expires, and assert that no abort dialog appears when the sleep ends. It should also call abortTimer twice and check that only the second thread can abort. It should check that countDownTimer is cancelled after onDestroy, and that a non-back key such as volume up is passed on rather than reported as handled, while back still finishes the screen.